Parents can move a child between lessons today, but cannot transfer a child from one class to another class of the same course (转班). The app needs to let a parent pick a term and see the child's classes in it. It should list the classes they could move to, narrowed by campus, time and teacher, and carry out the transfer. When a target class is full, the parent should be able to follow it to wait for a seat, and cancel that follow later.

The Api interface ends with the lesson-change call, changeLesson, which posts two form fields to api/user/change-lesson and returns BaseEntity<Any?>. Nothing covers classes yet. The new ChangeClassViewModel needs seven suspend calls, and this interface is where they go. Listing terms and the child's classes are plain GETs: a term_id query, with "" meaning all terms. The conditions, target-class, change and follow calls carry several values at once, including page for the paged target list. So I post a single ChangeClassBody with @Body instead of stacking @Field parameters as changeLesson does. Cancelling a follow needs only follow_id, so it stays a form-encoded @Field call in the same style as changeLesson.

The return types come from the new user entities. Terms reuse Grade, so the picker works as the grade one does. The class lists are List<ClassModel>, the filter is ChangeClassFilter, and follow returns a nullable ClassFollow, since the view model copies a position onto it only when it is present. I write the entity types fully qualified instead of adding imports. The ChangeClassBody class itself still needs a look to confirm its field names match what the server expects. A test should check that the paging stops once a page has fewer than PAGE_SIZE items, and that a refused change reports the server's errMsg.